In the company profile's basic information list, the Website and "Mahara on TDWL" rows do not open correctly when the address starts with https. Only plain http addresses open exactly as given. A row whose English value is missing should simply show blank. Rows shown after a reused red (negative) row should not keep the red colour when their value cannot be formatted. Secure addresses are now common, so these links need to open as written, and every row's colour should reflect only its own value.

In `getView`, the value colour is set only inside the try block. It turns red when `anyFinancialValue.ValueEn` starts with "-", and it turns black only on the "()" placeholder branches. If formatting throws, the catch path shows the raw strings, but nothing resets the colour. A recycled view that last held a negative row therefore keeps its red text. I am setting `txtValue` to black before the try. The comment then holds: the raw strings show in black unless the sign check has already run and set red. I prefer this over setting the colour in every branch and in the catch. It is one line, and it covers every path through the method, including any branch I might overlook.

The placeholder checks call `valueEn.equalsIgnoreCase("()")`. The English path and the Arabic path both key off the English value. If `valueEn` is ever null, that call throws instead of just failing the comparison. Writing it as `"()".equalsIgnoreCase(valueEn)` gives false for null, so such a row goes to the normal else branch. This does not reach rows like Fax, where the server may send no value at all, because `anyFinancialValue.ValueEn.startsWith("-", 0)` throws on a null value before the placeholder check runs. I still need to check how `valueEn` is derived from `ValueEn` and what the else branch does with a null.

For the click handling, the Website and "Mahara on TDWL" branches treat the text as a full address only when it contains "http://". Anything else, including an https address, falls to the else branch, which builds a different address rather than using the text as written. That is probably where the secure links break. I am widening both conditions to also accept "https://". Adding the same check in both places keeps the two branches symmetrical. Factoring them into a helper would be tidier, but it is more than this fix needs.

The test should replace the basicInformation list with three rows. One is a Fax row with a null English and Arabic value. The other two are a Website row and a TDWL row, each with an https value. After opening the profile, it should assert that the Fax row's text is empty. It should click each link row and assert that the started activity's data string equals the given https value exactly. It should restore the original list in a finally block so other tests see the normal data.